The future helpers in the common library (AbstractFutureCallback, FutureUtils, FutureCallback2, FutureChain) now live in the com.pf.common.futures package, not com.pf.common.concurrent. App code, including this color-picker file, still imports them from the old package. It must import them from the new location so the project builds.

This file is part of the color picker area of the widget pool. It imports AbstractFutureCallback and FutureUtils from com.pf.common.concurrent, and those classes are now in com.pf.common.futures. The other imports from the common library stay as they are: BackgroundTask, CollectionUtils and Log are still under com.pf.common.utility. The code that uses the two helpers should not need any change. Only the package they are imported from changes, as long as the helpers kept their names and signatures in the move. That still needs a quick look.

I could add a compatibility shim in the old package instead. But many files across the app import FutureUtils, FutureCallback2 and FutureChain, so I will update every one of them the same way. That leaves a single package to maintain. There is no behaviour to pin down in a test. A clean compile of every module, with no import left pointing at com.pf.common.concurrent, is the real check.